Code that decides whether a location is real or just the placeholder fallback is inconsistent. Different screens call differently named helpers (an Evnovel check, a default-location check), some as properties and some as functions. Search results, map centering, wallet and network lists should all treat the fallback location the same way: no distances and no recentering.

In SearchPresenter2, applyDistanceFilter keeps distances only when lastLocation is non-null and isEvnovelLocation() is false. Otherwise it clears each FoundOrganization's distance in place. Other callers do the same thing under other names. NetworkPlacesMapPresenter reads isEvnovelLocation as a property. OrganizationsAdapter uses an isDefaultLocation property. CarouselLocationHandler calls a top-level isDefaultLocation(location). All of these ask one question, so I'm moving every caller to a single isFallbackLocation() extension function in app.location4, called the same way everywhere. In this file that means a new import and the new call in applyDistanceFilter, and the comment now says "fallback location" where it named isEvnovelLocation(). The filter's behaviour stays the same: null or fallback means cleared distances. Whether the old helpers compared coordinates identically still needs a check, since callers that used isDefaultLocation could now behave slightly differently.

While I'm in this file I'm also tidying two nearby things. queriesDiffer takes non-null CharSequence but search already receives a nullable query, so I'm making both parameters nullable and using !=, which handles nulls. Note that CharSequence equality is reference/implementation equality, so a String and a StringBuilder with the same text still count as different. getSearchResults should read the stateSubject property instead of calling getStateSubject(), which should be checked against the Paginator. Tests should pin down two things. First, distances are cleared for a null or fallback location and kept for a real one. Second, queriesDiffer handles null/null, null versus text, and equal strings.